The Java sources call unclear helpers from a package named hm: t_2 for null-parameter checks and k_2 for the marker type that default-argument constructors take. The names say nothing, so code like the account-edit activity and its companion is hard to read and review. The codebase should use the standard Kotlin runtime intrinsics for these checks and markers, under their real names, with behaviour unchanged.

In AccountEditActivity, onOptionsItemSelected guards its item with t_2.h(item, "item"). The companion's createIntent guards context the same way, and the companion has a constructor taking a k_2 marker that just delegates to the private no-arg one. From how they are used, t_2.h checks that a parameter is not null, and k_2 is the default-constructor marker. Other files also call t_2.c for equality, t_2.g for checks on expression values and t_2.e for plain not-null checks. The same hm imports run through many files, so I am swapping them everywhere at once rather than wrapping the old helpers in friendlier aliases. A wrapper would keep the unclear names alive.

Here I replace the two imports with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then t_2.h becomes checkNotNullParameter and the companion constructor takes DefaultConstructorMarker. Call sites that pass a cast null marker also need the new type in the cast. Before building I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything still depends on the hm classes. A test should confirm that createIntent with a null context still throws and that the Up arrow still acts as back.